The network-retry tests pass as soon as any alert dialog appears, whatever it is. In the launch test and the onboarding tests, a stray or leftover dialog from another flow could satisfy the wait, and the title check only runs afterwards. The tests should wait specifically for the expected retry dialog, so a wrong dialog can't end the wait early.

In `unreachableServerOffersRetryThatContinues`, the test stops the server and launches. It then polls with an anonymous `Callable` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After restarting the server, it fetches the latest dialog again and compares its title through `shadowOf(dialog).getTitle()`. Any dialog ends the wait, and the test reads the latest dialog a second time outside the wait. `OnboardingTest.serverDownOffersNetworkRetry` repeats the same pattern, and the new terms tests need it too. So I'm putting a shared helper in `AppTest`, `waitForDialog(int titleId)`, which waits for an alert dialog with that title and returns it. Matching on the title pins the right dialog and removes the separate assertion.

Here I declare `AlertDialog dialog` before the `try`. I assign it from `waitForDialog(R.string.retry_network_dialog_title)` inside, so the `finally` still restarts the server on `sPort` even if the wait times out. Clicking `BUTTON_POSITIVE` then has to lead to `ValidatedLoaderSplashActivity`. The imports for `shadowOf`, `ShadowAlertDialog` and `Callable` become unused in this class and go away.